In the panorama image preview screen, the flag that stops a download from being reported to the server twice for the same wallpaper is named as if it were about skipping a related-content load. The name misleads anyone who reads or maintains the download flow. It should be renamed to say what it actually tracks. Behavior must stay exactly the same.

The boolean `skipRelatedLoad` is used in two ways. After the image is saved to the gallery, it guards the call to `DataManager.sendDownload` and is set to true right after. When a new wallpaper is shown, it is reset to false next to `clickCounter++`. Nothing here ties it to loading related wallpapers. In practice it means "the download for the current wallpaper has already been reported." Someone reading `if( !skipRelatedLoad )` around a download report would probably think it controls something else, or might reuse it for related loading and break the once-per-wallpaper reporting.

I am renaming it to `downloadRecorded` rather than adding a separate flag or reworking the logic. All three uses already fit that meaning. There is still one check, one set after the send, and one reset on wallpaper change. I should search the rest of the class for any other reference to the old name so it still compiles. Since the value is only renamed, nothing observable should change. A test should still confirm that saving the same wallpaper twice reports the download only once, and that moving to another wallpaper allows a new report.